ProfileMapper builds an AccountStatement using argument names such as documentSn, surname and grantedVisas that probably no longer match the AccountStatement constructor. The mapper should compile against the current constructor again, with every field filled from the same source values as before.

Today the factory method builds an AccountStatement using named arguments like documentSn, countryOfBirth, expiryDate, borderStamps, csn and entryRules. Since only this file is being edited, AccountStatement probably already declares bankId, accountType, accountLabel, startDate, transactions, fees, endDate, currency, balance, note, statementId and tags, so the old labels no longer resolve. I still need to check that constructor to confirm those exact names. The fix is to rename the labels and keep every value where it is: h.documentNumber goes to bankId, time to startDate, issuanceDate to endDate, gender to balance, segmentId to statementId, and stamps to tags. h.visas and h.stamps still pass through uppercaseAll().

I'm keeping named arguments rather than switching to positional ones. With twelve parameters, several of which probably share a type, named arguments guard against silent swaps if the constructor is reordered. Nothing else needs to change. A test should build a sample h and check that each AccountStatement property holds its expected source value, including the uppercased transactions and fees.